When the group JSON has an explicit null for header_image, name or language, the parser stores that null in GroupJsonModel fields that are declared non-null. Kotlin code that reads them later can then fail unexpectedly. A null should leave each field at its default instead.

Right now the JsonObjectMapper for GroupJsonModel assigns the result of getValueAsString(null) directly to headerImage, language and name. The comments in both the mapper and the model admit that a JSON null ends up stored in these fields even though their types are non-null. That is a hidden null in a non-null Kotlin property, so any caller that trusts the type can crash far from where the bad data came in. I want a JSON null to be treated like a missing key, so the field keeps its default. For name, the model shows that default is an empty string.

The simplest fix that matches this is to assign only when the parsed value is non-null, using ?.let. I'm not making the fields nullable, because that would push null checks onto every caller. I also need to rewrite the comment in the mapper and the KDoc on name in the model so they describe the new behaviour. The other fields are read through valueAsInt and valueAsBoolean, and I'm leaving them alone. A test should parse a group whose header_image, name and language are all explicit nulls and check that each keeps its default. It should also check that non-null strings are still copied over.